In MyReceiver, the isForeground check that decides whether our app is in the foreground is unreliable. It crashes when getRunningTasks returns an empty or null list. On current platforms getRunningTasks only reports the app's own tasks, so the check says we are in the foreground even while the app sits in the background. We need a check that stays correct on current platforms and does not crash.

Right now isForeground calls getRunningTasks(1) and reads get(0).topActivity without checking the list. A null or empty list throws before we ever compare packages. The deeper problem is the assumption itself: current platforms restrict getRunningTasks to the caller's own tasks. Our package will often be the top one even when the user is elsewhere, so the package comparison alone gives false positives. I'll guard the task lookup so that no task means current stays null and the method returns false. I'll also require a second signal from getRunningAppProcesses: an entry whose processName equals context.getPackageName() and whose importance is IMPORTANCE_FOREGROUND. The method returns true only if both conditions hold, which keeps the existing behaviour where it was right and tightens it where it wasn't.

I'm keeping the task check rather than dropping it for the process check alone, because it still rejects cases the process check might accept. Edge cases: getRunningAppProcesses can return null, so I treat that as not foreground. Matching on processName only looks at the main process, so a foreground secondary process named with a suffix won't count. That is probably acceptable here. Tests should cover a null or empty task list returning false, a matching top task with a background process returning false, and both signals matching returning true.